The game amount model used by the Loto draw announce still takes its three text parts through the old parameter names firstLine, secondLine and thirdLine. The shared model now names them prefix, amount and suffix. Loto should build it under those names so it compiles, behaving the same as Euromillions and Keno.

Today KNDrawAnnounceLotoModel builds a KNGameAmountModel from three values. The first is the Loto jackpot prefix taken from the announce alone. The second is the jackpot in millions, worked out from the announce plus the RTG config. The third is the "MILLIONS\nD'EUROS" label with the prize exponent appended, or nothing when the exponent is null. It passes these as firstLine, secondLine and thirdLine. The model's constructor and the proxy fields now use names that describe what each part holds, so the old named arguments no longer match. The Euromillions and Keno announce models are being moved to prefix, amount and suffix in the same way.

The fix is only a rename. Each value keeps its expression and maps in order: first line to prefix, second to amount, third to suffix. I keep named arguments rather than positional ones so a later reorder of the constructor cannot quietly swap the prefix and the suffix. The base class now types drawAnnounce as nullable. I still need to check that getLotoJackpotPrefix and getJackpotMillions accept a nullable announce, because this call site passes it straight through. A test should check that the Loto model puts the prefix, the millions and the exponent-suffixed label in the right fields, including when the exponent is null.